Several method parameters and local variables across the app have misspelled names, for example lotterTitle and lotterDetail in the lottery success dialog method. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In DialogManager, showLotterySuccessDialog takes lotterTitle and lotterDetail. It sets them on tv_title and tv_content from layout_dialog_lottery_success, then builds a non-cancelable DialogView. The misspelling only affects readability. I am renaming them to lotteryTitle and lotteryDetail and updating the two setText calls. Java callers pass arguments by position, so the public signature is still compatible and no caller has to change.

The same kind of cleanup is happening elsewhere: birthdat becomes birthdate in ModifyContract and ModifyPresenter, listTaName becomes listTabName, maxPictureQantity becomes maxPictureQuantity (including its @param javadoc tag), and isComplted and shareInvatationUrl are also corrected. I am deliberately leaving string keys such as "homeListTabName" and resource IDs alone, because renaming those could change behaviour. No behaviour changes, so a compile check is enough. At most, a quick test could confirm that the dialog still shows the given title and detail text.